The history callback on the view contract calls its history payload `offerModel`, a name apparently carried over from offer-related code. That misleads anyone reading the history fragments. The parameter should be named for what it is, a history result, in the contract and in every implementation, with no change in behaviour.

`HistoryContract.HistoryView.onHistoryResponse` takes a `HistoryNewModel` plus a skip value, but the model parameter is named `offerModel`. Both `HistoryOldFragment` and `HistoryOrderListFragment` copy that name. In `HistoryOldFragment` the body checks `offerModel.result!!.isNotEmpty()` and passes the result to `generateOrderHistoryList`. In `HistoryOrderListFragment` it also feeds `count` and `totalRecord`. Someone tracing pagination through `count` and the trailing placeholder has to stop and work out why an "offer" model is involved.

I'll rename it to `historyModel` in the interface and in each override, and update every use in the bodies. A rename doesn't change the JVM signature. Kotlin does warn when an override's parameter name differs from the interface's, and named-argument calls to the interface would have to match, so keeping the names aligned matters. I'll also grep for other implementers or named-argument callers in files I haven't opened. Behaviour stays identical, including the `!!` on `result` in the old fragment, so no new test is needed. The existing pagination behaviour, a first page versus an appended one, should just still pass after compiling.